The quests presenter binding on the app component still has no provider: anything that asks for the quests presenter hits a failure instead of getting the shared quests manager. The quests screen should read the same single instance the offline panel loads quests into, without installing one itself.

In the AppComponentImpl constructor, repositoryProvider is a memoized QuestsPresenter provider, and questsManagerProvider is pointed at it so that the offline panel and the pager share one manager. questsPresenterProvider is never assigned, though. Until now the base AppComponent filled these fields with UnboundProvider placeholders. QuestsScreenPresenter patched over the gap for the manager by swapping in its own memoized provider on first use. Those placeholders and that fallback are going away, so questsPresenterProvider would stay null and a read of it would fail.

I point questsPresenterProvider at the same repositoryProvider rather than memoizing a second QuestsPresenter, because a separate instance would not see the quests the offline panel loads. I also reword the constructor comment: the null navigator and screen modules are passed because nothing reads their bindings, not because their classes are missing. A test should check that questsPresenterProvider.get(), questsManagerProvider.get() and repositoryProvider.get() return the same object.